The static inflate factory on FragmentSnLoginBinding2 builds a FragmentSnLoginBinding directly from a view inflated with R.layout.fragment_sn_login. The same thing happens across the other binding classes. Inflation should go through the standard data-binding path for the layout, so each factory returns the binding that layout maps to.

Right now FragmentSnLoginBinding2.inflate does its own view inflation from R.layout.fragment_sn_login. It then calls a concrete FragmentSnLoginBinding constructor with the default component, which skips the data-binding mapper. The declared return type is FragmentSnLoginBinding2, but the object it constructs is a different named class. Sibling classes have the same problem: some even declare return types like FragmentSnMainBinding or FragmentSnLoadingBinding that do not match their own class. I want every factory to ask ViewDataBinding.inflateInternal for the layout, passing a null parent, attach false and the default component, and then cast the result to the abstract type.

This also means using the Layout constants instead of R.layout, so the import changes. The sibling binders and inflaters get the same treatment, with bind factories going through bind(component, root, layout). The cast only holds if the mapper produces a subclass of FragmentSnLoginBinding2 for fragment_sn_login. I still need to check that mapping. A test should inflate the login layout through this factory and confirm it returns a FragmentSnLoginBinding2 with a detached root.